The key handlers in AtvXGJQ use parameter names like paramInt and paramKeyEvent, which say nothing about their meaning. They should read as keyCode and event, in line with the naming cleanup in MainGroupActivity, so the Back-key handling is easier to follow. Behaviour must stay exactly the same.

Right now onKeyDown in AtvXGJQ takes paramInt and paramKeyEvent. It prints the code and returns false for KEYCODE_BACK, so Back is reported as not handled and the group doesn't close itself. Any other key goes to super.onKeyDown. dispatchKeyEvent logs getKeyCode() and delegates to super. The logic is fine. The problem is only that paramInt hides that it's a key code, which makes the Back check harder to read. I'm renaming to keyCode and event, the names the Android framework uses for these overrides, and leaving the logic untouched.

This is a pure rename. The conditions, the return values, the debug prints and the super calls all stay as they are, and the @Override signatures keep the same types, so nothing outside these methods is affected. It goes with the MainGroupActivity cleanup: lvTitle becomes tvTitle, ivTile becomes ivTitle, and SongName becomes strExtra. No new test is needed beyond checking that Back still returns false and other keys still reach super.